The child-serializer arrays on serializable models such as ActiveWorkRef are typed as gz2[], an unclear name. The entries are lazily built serializers, and the arrays should carry the standard kotlin.Lazy type everywhere so the declarations say what they hold.

Right now ActiveWorkRef declares $childSerializers as gz2[]. Its static block fills seven slots, all null except index 6, workActions, which gets di1.b0 called with y23.PUBLICATION and a DefaultValueProvider. That call produces a lazily initialised serializer, so gz2 is acting as a lazy holder under a name nobody can read. I want the array declared as Lazy[] with kotlin.Lazy imported. The array's length, its null slots and the publication mode stay as they are. Only the element type changes.

Because this is a public static field, every reader has to change with it. That includes the serializers that copy the array into a local, as ProfileUserSerializer and BulkBanBodySerializer do. The other models building the same kind of array need the same switch: User, ModeratorInfo, ProfileUser, BulkBanResult, TaskHistoryPage and the rest. I still need to check that di1.b0 and UiHelpersKt.createNodeForType are declared to return Lazy, because if they are not, these assignments will not compile. A test should check that the array has seven entries, that index 6 is a Lazy and the rest are null, and that a round trip through the serializer still resolves workActions.